In the inquiry question screen's history paging, the variable holding the result of firstMsgId() is called lastId, and the collected list is called msgs2. Neither name says what it holds. They should describe their contents so the filter is easy to read, with no change in behavior.

Today the block sets lastId from firstMsgId() and clears a hasLastId flag. It walks msgs and sets the flag once an entry's id equals lastId. After that point it maps each entry whose id differs from lastId into msgs2, stopping once msgs2 holds 20. The list then goes to updateBaseMessageList(type, ...). The comment already talks about the entry matching firstMsgId, so a "last" name contradicts both its source and the comment. It also invites confusion with a lastMsgId-based branch, which TransferConsultationActivity has.

I am only renaming: firstId and hasFirstId, plus a descriptive name (olderMessages) for the result list. I could rewrite this as dropWhile and take, but that risks subtle semantic drift. A rename keeps the edge cases as they are. The matching entry is excluded. If the id is in neither page, the result is empty. The 20 cap is unchanged. ReviewConsultationActivity has the same misleading lastMsgId alias and needs the same rename. TransferConsultationActivity's it2 lambda names become message. A test should pin down three cases: entries after the match are kept up to 20, the match itself is dropped, and an absent id gives an empty list.